When a cache file is encrypted, decrypted or unzipped in place, the intermediate file is written to the system's default temp directory. The result is then moved over the cache file with a rename. If that directory is on a different file system from the cache, the rename can fail and the cache file is lost or left unchanged. Separately, reading a zipped cache opens a zip stream just to find the first entry name, and that stream is never closed. Both operations should work no matter where the cache lives, and no file handles should leak.

Today the encrypt and decrypt branches, and the routine that extracts the first zip entry, all call File.createTempFile with only a prefix and TMP. That places the temp file in the default temp directory. Each flow then deletes the original and calls temp.renameTo(file). renameTo is not guaranteed to work across file systems, and its boolean result is never checked. So when the cache directory is on another mount, the original is already deleted and the rename quietly fails. The fix I want is to pass file.getParentFile() as the directory argument in all three places. The temp file then sits beside its target and the rename stays on one file system. I could switch to copying instead of renaming, but keeping the temp file local keeps the existing flow and avoids writing the data twice. One edge case: if file has no parent (a bare relative name), getParentFile() returns null and createTempFile falls back to the default directory, which matches the current behaviour.

In the read path, the code wraps in in a ZipInputStream only to call getNextEntry. It then reassigns in to zipFile.getInputStream(zipEntry), so the wrapper is lost without ever being closed. I want to hold it in its own local variable, read the first entry name, and close it before switching to the ZipFile stream. Closing it probably also closes the underlying in, which is fine because in is replaced right after.

A test should put a cache directory on a file system other than the default temp directory. It should check that encrypt, decrypt and unzip each leave the expected contents at the original path, and that no temp files are left behind.